Several Robolectric test classes (NowPlayingActivityTest, MiniPlayerTest, MusicControllerTest) each set up the same three-song library by hand, line for line. The duplicated fixture is tedious to keep in sync and clutters every setUp. Each class should get this standard library from one shared place.

Today each of these test classes builds the same fixture in setUp. It creates a music folder and calls TestMedia.song three times for Alpha/Ann/One/Pop, Beta/Ben/Two/Pop and Gamma/Gil/Three/Rock, all 10 seconds long with years 2001–2003. It then calls TestMedia.addFolder on TestMedia.install(). MusicControllerTest keeps the provider in a local first, but the effect is the same. I'll move this into a static helper on TestMedia that takes the directory. Passing the directory, rather than creating it inside the helper, keeps the folder rule in each test. The callers then need a single line, and their now-unused File and MediaProvider imports go.

The helper must keep the same order: write the files, then install and add the folder. The later TestMedia.ids(context) call returns ids in title order, and tests that index into ids depend on that set staying identical. Its Javadoc should list the three songs, so anyone reading a test knows what the ids refer to. No new test is needed. The existing suites passing unchanged is the check that the fixture is equivalent.